ProgramView and the folder model are being reworked: the view's image-loading entry point and its field names are changing, and folders now give their title through an accessor instead of a public field. The totem carousel adapter still uses the old names, so it has to move to the new API and keep working as before.

Right now TotemAdapter, when it binds a program item, sets layout params, the program and the TOTEM image role on programView. It then calls loadImage with the item width and the ad-position flag. For the "more" item it reads folder.title directly and falls back to an empty string when folder is null. Elsewhere, ProgramView's setup entry point is becoming bind, and its public views are being renamed to programImage, serviceLogo and titleView. The folder title is also moving behind getName. The adapter has to follow both changes or it stops compiling.

I'll keep this to pure renaming. The call order and arguments stay as they are, with itemWidth and isAdPosition(adjustedPosition, program) passed unchanged. The null check on folder stays, so the empty-title fallback still applies. FolderAdapter2 gets the same edits, plus the field renames in its blank-slot reset. I should still check whether getName returns exactly what title held, since the "more" label shouldn't change. A test should confirm the totem item still loads with the TOTEM role and correct ad flag, and that the more label shows the folder's name or an empty string.